The guided sign-in test for a new Google user only offers a single zone (Taiwan, with Taipei as its one subzone) and picks it with a programmatic click. That proves little: on a real phone the zone list is long, and a user has to reach and tap an entry far down the list. I want this test to run at a phone's screen size with a realistic number of zones, pick the last one with a real tap, and confirm that its id is what gets sent in the profile update. That way we catch layouts where later zones can't be reached.

Today `newGoogleUserGivesBriefInfoThenReachesMainScreen` has `user.getCommonCnf` answer with one zone, Taiwan (886), whose only subzone is Taipei (11). After the nickname step the test waits for a view with id 0, clicks it with `performClick`, and later asserts that `user.updateUInfo` got zone "11". The picker evidently gives its zone views ids by their position, so id 0 is the first subzone offered.

The weakness is in two places. With one zone there is nothing to scroll and nothing to overflow, so the layout is never under pressure. And `performClick` fires the listener no matter where the view sits or whether a finger could hit it. The test passes even if the list is clipped on a small screen. The test runs at Robolectric's default size, which may not look like a phone at all.

I'll run this one test under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so it has a typical phone's width, height and density. I'll add a small helper, `zone(id, name, subzones)`, that builds a zone map the way `user.getCommonCnf` returns it. It puts the `subzone` key only when a list is given, so leaf zones stay close to the real response and I don't hand-build maps for each entry. The config keeps Taiwan with Taipei and adds a second top-level zone, Oceania (64), with nine subzones with ids 21 to 29, Apia last at 29. Assuming the picker flattens subzones in order, that gives ten entries, ids 0 through 9, and Apia sits at position 9.

I could have kept `performClick` and only lengthened the list. But that still wouldn't show a user can reach the entry. So I'll select through `SignedInApp.tap`, which the test already uses for the next-step button and which is probably stricter about the view being laid out and hittable. I also need to change the wait. Waiting for id 0 only shows the first entry exists. Waiting for id 9 makes sure the whole list has been built before the test goes on, so it doesn't race the zone loading. The next-step tap before the zone is chosen, and the check that `riv_avatar` is still absent, stay the same. That ordering still pins that the flow won't move on without a zone.

The assertion on `user.updateUInfo` becomes zone "29". This pins that the id sent is the chosen subzone's own id, not its position and not the parent's 64. If the flattening or the id mapping were off by one, or it picked up the Oceania parent, the value would differ and the test would fail. Nick "Ann", sex "0" and the avatar upload checks stay as they are.

For supporting changes, I need imports for `Config`, `ArrayList` and `List`. `Collections` may no longer be needed by this test, and I still have to check whether other tests in the class use it before I drop the import. `List.of` needs a Java 9+ API level in the test setup, so I should confirm the build allows it. One thing to watch: if the tap at index 9 fails at this size, that is a real layout finding for the picker, not something to paper over in the test.